When the init request comes back with a body that is not valid JSON, the SDK silently swallows the parse error. No result ever reaches the init listener, and the session state is left untouched. Callers wait forever. A malformed response should fail initialization the same way a refused one does.

In InitResponseHandler, the success path parses the response body inside a try. When the server refuses, the code already reports a result to manager.initListener with ErrorCode.AMS_ERROR_NETWORK's value and message. A JSONException, though, falls into an empty catch named ignore. In that case nothing is reported and SessionState.ready keeps whatever value it had. Any caller waiting on the listener gets no callback. The fix is to treat a parse failure as a failed init: set SessionState.ready to false and, if the listener is non-null, deliver the same network error result the refused branch sends.

I'm reusing AMS_ERROR_NETWORK rather than adding a separate parse error code. That keeps the result codes callers see unchanged. The listener can be null, so the guard stays. A test should feed a non-JSON body and check that ready is false and that the listener receives exactly one result carrying the network error code and message.